The menu action click listener still refers to dialogs through unclear type names: its PdfDisplayActivity constructor takes `androidx.appcompat.app.b_2`, and several branches keep the dialog in a local typed as `q.p`. Neighbouring classes in the same package, such as the rename threads, BackgroundTask and the sort listener, now hand around the standard AppCompat AlertDialog. The listener should accept and use that same dialog type, so callers can pass their dialogs directly and the package builds against one consistent dialog type. The existing dismiss and finish behaviour should stay the same.

Today MenuActionClickListener stores a generic `target` and an `action` code and switches on the code in onClick. The constructor for PdfDisplayActivity always sets action 6 and takes a dialog typed as `androidx.appcompat.app.b_2`. That action falls through to the default branch, which casts the target back to that same type, checks it is non-null as "$dialog" and then dismisses it and finishes the activity. Case 0, the RecentFilesFragment deletion path, also casts to `b_2`. In both places, and in cases 2 and 4, the local is declared as `q.p`. I can't tell what that name means, and it no longer lines up with what callers in this package create.

The need comes from the surrounding code. RenameThread, RenameItemThread, BackgroundTask and SortDialogClickListener are all moving their dialog fields and parameters to AlertDialog. ShortcutClickListener2 now casts its appcompat case to AlertDialog too. If this listener keeps the old names, callers that now hold an AlertDialog can't reach the constructor without an extra cast. I want to import `androidx.appcompat.app.AlertDialog` and use it in the constructor signature and in the case 0 and default locals and casts. That is simpler than adding a second overload or widening the parameter to a plain Object, which would hide type mistakes at the call site.

Cases 2 and 4 are different. They cast the target to `com.google.android.material.bottomsheet.b_2`, which is a bottom sheet and probably not an AlertDialog at all. ShortcutClickListener2 types its matching bottom sheet locals as `android.app.Dialog`. So declaring these two locals as AlertDialog while keeping the bottom sheet cast still needs a look, because it may not compile or may not hold up when the code runs. The case 0 comment says its dialog may be null and only the dismiss is then skipped. Since a cast of null to AlertDialog still yields null, that behaviour carries over. The default branch keeps its null check.

Call sites in PdfDisplayActivity and RecentFilesFragment still need a check so they pass an AlertDialog. A test should build the listener through the PdfDisplayActivity constructor with a real AlertDialog, click it, and confirm the dialog is dismissed and the activity finishes. A second test should run the case 0 path with a null dialog to confirm the deletion still starts.